Many UI test classes each define their own private helper that reads the text of a TextView found by id under a view. Some also add an overload that takes an activity. These copies should be replaced by one shared helper on the test driver, so the tests stay consistent and new tests don't repeat it again.

In GameCentreTest, text(View parent, int id) casts findViewById's result to TextView and returns its text as a string. GiftPacksTest, InformationTest, MessageCenterTest, TaskCenterTest, ShopTabTest, MeTabTest, FriendsInviteTest and SettingsTest each carry the same body. ShopDetailTest and ProfileTest also add an Activity overload that reads from the window's decor view. I'll move both forms into AppDriver as public static methods, since several tests already statically import await, toast, nextScreen and run from there. Each test then drops its local copy and imports AppDriver.text statically. A plain base class would fight with the existing @Rule style.

Where a test no longer needs android.widget.TextView, that import goes too. GameCentreTest's View and TextView imports need a look in case other code still uses them. ShopDetailTest's copies were package-private, not private, so other code in the package may call them, and that needs checking. The shared helper must keep the same behaviour, including throwing when the view is missing or is not a TextView. The tests that already exist should pass unchanged and are enough to confirm it.